The opening-hours list has no way to inflate its row layout (item_opening_hours) through the shared redeem/empty-state binding, so the adapter that shows a venue's opening days and times cannot build or fill its rows. Rows should inflate through that binding the usual ViewBinding way, with optional attachment to the parent. The adapter should reach the day-range and time text views under the names it already uses. Without this, the opening-hours screen cannot be built.

RedeemEmptyBinding already serves several layouts through separate constructors, and each variant fills only its own fields. What it lacks is a static entry point for item_opening_hours. It also lacks the two names the opening-hours adapter probably reads for the day-range and time lines. I'll add an inflate(LayoutInflater, ViewGroup, boolean) that always inflates without attaching. If the caller asks, it then calls parent.addView, so attachToParent=true with a null parent would fail. It looks up txtDay, txtOpenDays and txtOpenTime and throws a NullPointerException if any is missing. It then builds the binding through the constructor taking a LinearLayout root, three TextViews and the variant number 4. I still need to confirm that constructor exists and treats 4 as the opening-hours case.

I'll make contentLayout and redeemLayout plain mutable fields that inflate sets afterward, pointing at txtOpenDays and txtOpenTime. Making them final constructor parameters would mean touching every other constructor just to pass nulls. The cost is that these fields stay null in the other variants, which the field comment says. The missing-view message is a fixed string rather than the resource-name message other bindings use, which is good enough here. A LayoutInflater import is needed. Tests should check three things. Inflating item_opening_hours gives a LinearLayout root with contentLayout and redeemLayout matching txtOpenDays and txtOpenTime. attachToParent adds the root to the parent exactly once. The other variants leave both fields null.